On the ESG tab, a user can open the sort or filter popup and pick an option before the bond list has loaded for the first time. When that happens, the choice should not break the screen or empty it. The list should still appear once the data arrives, showing all six bonds. A regression test should cover this timing.

Today the EsgInfoFragment fetches its bonds in the background, probably through an AsyncTask, and the sort and filter popups (esgSort, esgFilter) work on whatever list the fragment holds. If someone taps three_layout or greenFilter before the first load has finished, there is probably nothing to sort yet. The handler may then touch a null or empty list or adapter. Or, when the load lands, it may ignore the pending choice. The fragment code still needs checking to see exactly how those handlers behave without data. The behaviour I want is that early choices are either remembered or harmless, and that the later load still fills esgBondlist.

To test this I hold back the load. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list instead of running them. While they wait, I open the tab and tap the sort and then the filter. Then I run the queued loads and wait until the list has an adapter. The test asserts that six rows are shown, which is the same count as the full list in the existing sort test. The fix itself belongs in the fragment: the sort and filter handlers should not assume the data exists. The existing sort test should keep passing.